When a token response body can't be parsed, the token parsing in AuthClientResource swallows the error and returns null. Callers can't tell why, and the response body is left unreleased. Parse failures should surface with their cause, and the body should always be released.

Right now TokenResponse.fromRepresentation wraps the Gson parse in a try with an empty catch. Any failure yields null, whether it is a null representation, a bad reader or malformed JSON. The caller then hits a confusing failure later, or treats it as "no token". The JsonReader is never closed and the representation is never released either, so the connection's entity can linger. I'll rethrow as a ResourceException carrying the original exception, which fits how Restlet client code reports errors. The same swallow-and-return-null pattern in the OAuth-protected resource's MAC input builder gets the same treatment, and the comment there about passing a null input string on to signing goes away.

I'll use try-with-resources for the reader and release the representation in finally, guarding against a null representation. A null representation still leads to an exception, now wrapped rather than hidden. The exception is thrown from inside the catch block, so finally still runs. A test should check that malformed JSON throws a ResourceException whose cause is the parse error, and that release happens on both the success and the failure path.